Every icon view sets its paint colour through a helper named `b_2.w`. The name says nothing about what the call does, so it is hard to follow the drawing code or review colour changes. The helper should have a descriptive name, and every call site should use it. Drawing behaviour must stay exactly the same.

In this view and in the sibling icon views, each colour change goes through `com.google.android.gms.internal.ads.b_2.w(builder, hex, paint)`. The first argument is a StringBuilder that already holds "#". It comes either from `new StringBuilder("#")` or from `PathHelper.drawAndBeginColor(canvas, path, paint, "#")`, which probably draws the current path and then starts the builder. The call reads as appending the hex value and setting the paint colour, but the name `b_2.w` hides that. Readers have to jump into the helper to learn that the colour in effect for the following strokes changes there. The comments around these calls, for example the one about stroke join, cap and colour persisting on the shared paint, show how much depends on knowing that.

I am renaming both the class and the method to `DrawSteps.appendHexAndSetColor`. This matches the naming style of `PathSteps` and `PathHelper`. I will keep the same package and parameter order so that only the identifier changes. A wrapper or alias over `b_2.w` would leave two names for one step, and that is no improvement. The rename touches every caller: `ShapeIcon`, `TargetIcon2`, `ArcGlyphIcon`, `ArcGlyphC`, `ArcGlyphView2`, `RingIcon6`, `LetterIcon` and probably more. I will search the project so that no reference to `b_2` remains, and the compiler will catch any I miss. Behaviour must not change, including the order of draw-then-colour in the chained calls. A rendering snapshot of a few icons taken before and after the rename would pin that down.